The earn-rewards page and the My List page each carry their own copy of the rule that a pull to refresh stays visible until the view model's reload has finished. Both should share one piece of behaviour, so that the two pages cannot drift apart and any later page gets the same refresh handling.

Right now each page collects viewModel.loading as state through FlowStates or RuntimeSupport collectAsState. It then clears its refreshing flag whenever loading is not true while refreshing is true, and calls RefreshBox with refreshing's current value, the handler, the modifier, three nulls, the content, and the flags 0 and 8. The pages differ in their handler and modifier: ActionDispatcher2 case 23 and the passed-in modifier on the earn-rewards side, ActionTask case 16 and ModifierCompanion.INSTANCE in my list. Both handlers set refreshing and reload. That makes the duplication plain, and I will move it into a composable next to RefreshBox that takes the view model, the refreshing state, the handler, the modifier and the content.

Order matters. The flag has to be cleared before RefreshBox reads it. Otherwise the first frame after loading ends still shows the spinner. A pull made while loading is already false needs a look. The handler sets refreshing, and if loading stays false until the reload begins, the next recomposition may clear the flag early, just as the current per-page code probably does. A test should check that the box shows as refreshing while loading is true, and that it stops once loading turns false.